When the address picker is opened to select an address and the user backs out, the screen sometimes wrongly tells the caller that the current address was deleted and returns an address id of -1. This happens when the address list never finished loading, and also when no current address was passed in at all. The caller then clears a shipping address that still exists. The picker should report a deletion only when the list did load and the previously selected address is missing from it. In every other case it should return a cancelled result.

Today `setResultOnExit` in `AddressListActivity`, when `canSelectAddress` is set, looks up `currentAddressId` in `viewModel.getAddressList().value` with `firstOrNull`. If no match is found, it sets `RESULT_OK` with `addressId` -1. The lookup result is null in three different situations. The list value may be null because loading failed or has not finished. The list may have loaded but not contain the id. Or `currentAddressId` may be 0, meaning the caller had no address selected. Only the second case means the address was removed. The other two produce a false deletion report, and the existing comment already admits this for the null-list case.

I'll keep the list value in a variable so its nullness can be checked apart from the lookup. The deletion branch then requires three things: `currentAddressId != 0`, a non-null list, and a missing match. I prefer this to treating a null list as empty, because an unloaded list says nothing about what the server holds, and the safe default is to change nothing. The check against 0 assumes 0 is how `createIntent` signals that no address was passed. That is probably so, but the default used when reading the extra still needs a look. Everything outside the `if` branch stays as it is, including whatever happens when the condition fails.

The test builds the activity through `AddressListActivity.createIntent(app, true, id)`. It waits until the view model's address list emits and then presses back. To run several scenarios in one test, the server's answers must be a mutable map that I can change between runs. With no `userAddress/getList` answer, the load fails and the result must be `RESULT_CANCELED`. After adding a list that holds only id 8, passing id 0 must give `RESULT_CANCELED`. Passing id 9 must give `RESULT_OK` with `addressId` -1.